Message types and send states are compared and assigned as bare integers throughout the chat code: 2 and 3 for text and voice, 12 and 0 for kinds that must not go out, 100 and 101 for location track messages, and 100, 101, 102, 104 and 105 for the send-state lifecycle. The same number means different things depending on whether it is a type or a state, and only nearby comments explain them. I want these values referred to by meaningful names so the code reads clearly and stays consistent across the service, the chat screen and the main screen. The numeric values and behaviour must not change.

Right now `ChatAdapter` decides everything from raw integers. `sendCwMessage` switches on `getType()` with `case 2` going to `sendMessage` and `case 3` going to `sendVoiceMessage`. `sendMessage` sets the state to 101 or 102 depending on whether `sendChatMessage` succeeded. The two chat-send paths skip the actual send when the type is 12. `sendDatingMessage` skips type 0. The location-track handler tags every incoming track message with type 100, and the reconnect path broadcasts an empty message with type 101. Comments such as "101 means sent to the server, 102 means failed" carry the only meaning these numbers have.

The underlying problem is that type and send state share one range of ints with no names. That makes overlaps easy to misread. 100 is both the location type and the "sending" state, and 101 is both "location unreceived" and "sent". A reader of `MessageProcessor` who sees `getType()!=101` next to `setSendState(101)` elsewhere has to trace each call site to know which is meant.

I'll give the values names on `CwMessage`. Message kinds go under `MSG_TYPE` (TEXT, VOICE, CHAT, UNKNOWN, RESPONSE). The two location markers become `LOCATION` and `LOCATION_UNRECEIVED`. The lifecycle goes under `MessageState` (SENDING, SENDED, UNSEND, DELIVERED, READ). The received flag becomes `MSG_RECEIVED`.

I'm deliberately not switching to Java enums, even though the grouping suggests them. `getType()` and `getSendState()` are ints that cross the AIDL boundary (`IChatAdapter.Stub`), and states are probably persisted through the database processor. The `switch` in `sendCwMessage` also needs compile-time constants. So these must be `static final int` fields holding exactly the old values. Any other value would silently break stored rows and messages already on the wire.

The same substitution has to happen in `CwChat`, `MessageProcessor` and `MainScreen`, which build, resend and classify the same messages. Some literals remain and still need a look: `updateChatMsgState(msgId, 104)` and `105`, the `case 3` on body type in `MessageProcessor`, and `msgType==2`. The body-type switch is a different domain from the message type, so I shouldn't blindly reuse `MSG_TYPE` there. The comments in `ChatAdapter` still cite the numbers. That is harmless but worth tidying later.

A test should pin each constant to its former literal, since that is what keeps compatibility. It should also check the routing:
- TEXT goes through `sendMessage` and ends in SENDED or UNSEND.
- VOICE goes to the voice path.
- A CHAT-typed message is not sent but still reaches the callback.
- A dating message of type UNKNOWN returns false without sending.
- Messages tagged LOCATION still produce no notification in `processMessage`.